PolicyMatcher relies on small in-house helpers, a function.Predicate interface and collection.ParcelUtil.allMatch. The rest of the UAF client is moving to Guava's standard predicate and iterable utilities. The policy-matching code should use those same standard types so that it builds against them, is consistent across the client, and keeps matching behaviour unchanged.

PolicyMatcher uses the home-grown predicate type in two places, each with an anonymous Predicate passed to ParcelUtil.allMatch. One checks that every entry in the authenticator's keyIdList satisfies the String check. The other, for "image/png" content, checks that every DisplayPngCharacteristicsDescriptor matches the transaction's characteristics, with negation rejecting the authenticator. PolicyEngine, CheckPolicy, Authentication and UafTrustedFacetAgent are switching to Guava together with this file: Iterables, ImmutableList and BaseEncoding. So PolicyMatcher has to move too, or it would stay tied to helpers the others no longer use. The closest Guava equivalent of allMatch is Iterables.all, which returns true only if every element satisfies the predicate. I only swap the imports and the two call sites. The anonymous classes keep their Object-to-typed forwarding apply methods, so the bodies and the surrounding null/empty guard on keyIdList do not change.

One edge case needs care. The comment says a transaction without characteristics passes the PNG test. Iterables.all returns true for an empty iterable, but it would throw on a null one. I still need to check whether tcDisplayPngCharacteristicList can be null at that call. Tests should pin down three things: an all-matching key-ID list, a list with one failing key ID, and PNG content with empty and with mismatching characteristics.